The shop comment list screen has three problems. It crashes when the shop header comes back with no name. When a page request fails, the list gives no feedback about more data or an empty state. The loading dialog can outlive the fragment after it leaves its activity. The screen should handle all three cleanly.

Today the header callback calls shop.getName().toString() right away, so a shop with a null name throws before the following null check can help. That check is useless as written. I guard the call itself and keep the existing Name != null test, so the label simply stays as it is. In the failure branch of the page request, the code only rolls iPage back and calls hideLoading(). The pull list is never told whether more data is available, and an empty list never shows the no-data view.

I mirror what is probably the success path. If mInfoList already holds items, I call mPullListView.setHasMoreData(false, mServerConnectionError). Otherwise I call mQRHhelper.showNoDataView(mServerConnectionError). I still need to check where mServerConnectionError gets set, so it reflects this failure. I also dismiss mLoadingDialog in onDetach so a dialog that is still showing does not leak. Tests should cover three cases: a null shop name, a failure on the first page, and a failure on a later page.